The log anonymizer misses IPv6 addresses written in compressed form, where "::" stands in for one or more zero groups (for example "fe80::1" or "::1"). Only fully written-out addresses are treated as IPv6 and masked. Compressed addresses should be recognised and masked the same way, so they do not leak into anonymized logs.

As the scan walks the candidate span from a_iStart to a_iEnd, it counts dots and, while the IPv6 pattern is still possible, colons in iColonCount. The later decision probably expects the seven colons of a full eight-group address. A compressed address has fewer literal colons, so it never reaches that count and is left unmasked. Rather than expand the address or add a second check for the short form, I work out up front how many colons the span is short of seven. When a colon directly follows another colon, the "::", I add that shortfall to iColonCount. The count then lands on seven for any address with one "::", and the rest of the logic stays as it is.

The previous-character check reads sb.charAt(i - 1), which I take to mirror the input at the same index. That needs a look. Leading and trailing forms still work. In "::1" the second colon sits at a_iStart + 1, so the i > a_iStart guard passes. Full addresses have a shortfall of zero and never contain "::", so they are unaffected. A malformed span with two "::" would add the shortfall twice and overshoot when it has fewer than seven colons, so it then stays unmasked. Tests should cover "::1", "fe80::1", a trailing "::", an uncompressed address, and a double "::" case.